The ledger screen's customer-name display does not compile: the code that turns horizontal scrolling on for long names (the marquee) and off otherwise uses a TextView property form that Kotlin probably cannot resolve, so the module fails to build. The marquee behaviour for names longer than 10 characters and the plain display for short names, numbers and "Unknown Customer" should stay as intended, with a build that succeeds.

In the block that fills customerTV, each of the four branches (a long name with marquee, a short name, the customer number, and the "Unknown Customer" fallback) assigns customerTV.isHorizontallyScrolling. Kotlin makes an is-prefixed synthetic property only when the Java getter is itself named isX. TextView's setter is setHorizontallyScrolling(boolean), and its getter, where there is one, is getHorizontallyScrolling, which would map to horizontallyScrolling. So isHorizontallyScrolling probably does not resolve, and the compiler stops here. I could switch to the horizontallyScrolling property name. But that depends on the getter being present at the compile SDK and would read as if it worked on every API level. The setter has long existed on TextView, so I call setHorizontallyScrolling(true) or (false) directly and make no assumption about the getter.

The values stay the same: true only in the marquee branch, false in the other three. The nearby assignments to isSelected, ellipsize, isSingleLine and isFocusable are left as they are; they appear to be valid property forms. Any other use of isHorizontallyScrolling elsewhere in the project still needs a look. The first check is that the module builds. A UI test should then confirm that a name over 10 characters scrolls as a marquee and that short names, numbers and the fallback text do not.